The freeze-account and delete-account presenters shadow the `activity` property with a local copy that adds nothing. They also name the intent that opens the welcome screen `profile`, which misleads anyone reading the logout flow. The discount presenter has a similar throwaway alias, `actn`. I'd like these cleaned up so the code says what it does. The behaviour must stay exactly the same: the same screen, extras, flags and token and preference cleanup.

In `freezeAccount()`, the first line copies the presenter's `activity` into a local `val activity = activity`. The runnable then uses that local. It builds an `Intent` to `WelcomeActivity` called `profile`, adds `arg_is_hide_back_btn`, sets NEW_TASK, CLEAR_TASK and NO_HISTORY, removes the user token, edits the `bottle_message` preferences, starts the intent and finishes the activity. The name `profile` is wrong, because this intent leads to the logged-out welcome screen. The shadowing local hides the fact that the lambda simply reads the property. I'll drop the local, rename the intent to `welcomeIntent` and leave every step and its order as it is.

I need to check one edge case. With the local gone, `activity` inside the runnable resolves to the property. That only compiles if the property is non-null or smart-castable where it is used. Otherwise the calls to `getSharedPreferences`, `startActivity` and `finish` would need a null check. The property is probably declared non-null in the base presenter, given the constructor takes a `BaseActivity`, but I still need to confirm that. I'll make the same change in `InfoDeleteAccountPresenter`. In `DiscountPresenter` I'll replace the `actn` alias with a direct `activity?.startActivity(...)`. There are no new tests to add beyond checking that it compiles. An existing test, if there is one, should still see the welcome intent with the same extra and flags.